The unit test for the update checker still carries a stopgap test of the pre-release channel rule. It calls the checker directly because the update screen used to offer no channel choice. The screen now has a "Pre-releases" option, so the rule should be covered through the real update flow. The stopgap test, and the imports only it uses, should go.

The checker test class has a test, preReleaseOnlyOnItsChannel, whose own comment says it exists because the update screen offers no channel choice. It builds a ReleasesApi stub with a stable latest release and a list holding "v9.0.0-alpha.1" as a pre-release and "v8.0.0". It asserts that findNewerRelease returns null on the stable channel and the alpha tag on the pre-release channel. It also asserts that the list endpoint "/repos/sample-owner/sample-app/releases" was hit. The flow test now clicks "Pre-releases", checks for updates and waits for "Version v9.9.10-alpha.1", so the reason for the stopgap is gone. I'd rather drop the duplicate than keep two copies of the same rule in step.

The one assertion the flow test doesn't already make is the endpoint path. I'll carry that over by asserting api.lastPath there after the version appears. That pins down that the pre-release channel asks for the full releases list rather than only the latest release. The stable-channel null case probably needs a look on the flow side to be sure it is still covered. Once the test is gone, Context, RuntimeEnvironment and assertNull have no users in this class, so those imports go too. The version-key ordering tests stay as they are.